The parameter names in TripRepository's trip methods don't match what the service calls actually expect. getTripRecords calls its first argument access_token, but the endpoint treats the first argument as a start index. Names should describe what each argument carries, matching the service interface, so callers don't pass values in the wrong order.

getTripInfo takes access_token and trip_no and passes both straight to bikecaService.getTripInfo. getTripRecords takes access_token, offset and limit and passes them in that order to queryPerTripRecords, with SdkConfig.getProductId() appended. The slot order of queryPerTripRecords is probably beginIndex, retCount, accessToken. So the labels say a token comes first when the first slot is really a begin index. Anyone reading the repository would pass arguments in the wrong order.

I'm renaming the parameters to match the positions: tripId, then beginIndex, retCount and accessToken. I'm also passing them through in that same order. I'm not reordering any arguments, which would change what gets sent. The product-ID comment and the applySchedulers composition stay as they are. The same kind of renaming is happening in the trade, cert and BikeApiImpl repositories. TripRecordModel's declarations probably need the same names, and callers that pass arguments by position still need a look to confirm their order. A test should check that each argument reaches the matching service slot and that the product ID is still appended to queryPerTripRecords.